When the same record mapper parses temperature records more than once, the segments, key points and curves from earlier parses leak into the next result. Empty or duplicate segments can also appear. Each parse should produce segments for the current record only, so the curves shown are correct.

The parsing method keeps its state in instance fields: timesByHour, keyPoints, hourIndex, segments, segmentedCurves, segmentCount and lastHour. Nothing resets them between calls. A second parse therefore appends to the maps from the first one and continues numbering from the old segmentCount. The hour-gap check also compares against a stale lastHour. I'll reset all of these fields at the start of parsing, right after the empty-record guard. Maps get fresh empty LinkedHashMaps, segmentCount goes to 0 and lastHour to -1. A reused mapper then behaves like a new one.

There is a second issue in the segmentation step. When a gap is detected, or when segmentCount is 0, a new segment is opened only if the current one is null. If it already holds entries, they are probably overwritten or merged. I'll also open a new segment when the current one is non-empty, and reuse an existing empty one. Tests should parse two different records with one instance and check that the second result matches a fresh instance. They should also cover data with an hour gap to confirm it yields separate segments and no leftover empty ones.